Many methods across the driver app, ForegroundLocationService especially, declare local variables that are set from AppConstants.INIT_MARKER and never read. They have misleading names such as displayCheck, mapFence, valid and fenceValidity, and they sit among real fence and overlay logic. A reader can easily think they guard something when they do nothing. They also raise unused-variable warnings and keep imports alive for no reason. These dead declarations should go wherever they appear, with no change to behaviour: the same toasts, overlay handling, navigation launches, notifications and update scheduling as today.

In ForegroundLocationService, nearly every method starts or branches with a line like `int mapFence = AppConstants.INIT_MARKER;` or `int displayCheck = AppConstants.INIT_MARKER;`. This happens in the event and ride-status observers, the directions observer, tearDown's catch block, launchStartupActivity, the notification and status handlers, showOverlay, scheduleUpdate, and the lifecycle callbacks onCreate, onDestroy, onStartCommand, onTaskRemoved and onUnbind. None of these locals is read afterwards. The real decisions come from MyleDriverApplication.instance.inForeground, the null checks on event, rideStatus and directions, and the status integer values. The same pattern shows up in RideStatus.setTimer, ArcAnimationTask, SingleLiveEvent, LocationHolder, ApiClient, NotificationHelper, SessionManager, the observer and click-listener classes, and several view and fragment classes.

The trouble is readability. In showOverlay there is a real `boolean mapFence` right next to an unused `int displayCheck`. In the ride-status observer a `boolean mapFence` is declared close to an unused int marker. A reader has to prove each marker is dead before trusting the surrounding logic. These locals keep the AppConstants import alive and add warnings that hide ones that matter.

I plan to delete the declarations themselves and leave everything around them alone. I considered renaming them, or turning them into comments, and rejected both: there is nothing they document. I also considered keeping the import "just in case", but an unused import is the same noise. So in each file I drop the `app.util.AppConstants` import wherever the marker was its only use. Before I do that I have to check that no other AppConstants member is referenced in the file, and for ForegroundLocationService I'll search the parts I'm not touching. Some classes, such as SwitchingObserver and DocumentsObserver, use the fully qualified name, so they have no import to drop. Whether INIT_MARKER itself should stay in AppConstants depends on whether anything else still reads it, so I'll grep before deciding.

The one way removing a read could matter is class initialisation. If INIT_MARKER is a compile-time constant (static final, with a constant initializer), the reads are inlined and AppConstants is never initialised through them. In that case removing them changes nothing. If it is a plain static field, or computed in a static block, each read could trigger AppConstants' static initialiser, and removing every read might move or skip that work. I need to check how the field is declared before I treat this as purely cosmetic. A smaller point: in SingleLiveEvent, taking out the marker leaves `if (hasActiveObservers()) { }` empty. hasActiveObservers is probably free of side effects, but I want to confirm that before deciding whether the empty block is worth keeping.

Control flow stays the same in every spot. The early `return` in the directions observer when directions is null in the background still returns. The catch in tearDown still swallows the removeView exception and converts it with toString. rideControlOverlay is still set to null afterwards. launchStartupActivity still does nothing unless SessionManager reports a logged-in session. The status handler still leaves things alone for 1, shows online for 2, and shows offline for anything else, including null. scheduleUpdate is still called with `currentStatus != 0`.

Tests should confirm that behaviour has not changed rather than test the deletion. The build has to compile cleanly with no missing or stray imports. I also want the service's status-to-notification mapping (1 unchanged, 2 online, otherwise offline) and its online/offline scheduling pinned down. Overlay teardown must survive a removeView failure and still clear the overlay. Navigation must not relaunch for the same waypoint while in the background. A grep for INIT_MARKER across the project would show whether any uses remain.